When the free version shows the ad banner, the local tab should still be fully usable. The banner must not squeeze out the file list rows or the tab's buttons, and the field for typing a path should stay wide. This matters because free users would otherwise see a crowded or empty local browser next to the ad.

Today the ads test only checks three things: the IAP flag is not upgraded, main.adView is VISIBLE, and an ad request was made. It never checks what the banner does to the rest of the screen. So a layout where the banner takes space from the local tab would pass unnoticed. The fix itself is probably in the main layout or in how the banner is placed, and that still needs a look. Here I pin the outcome down. The profile's local folder is currently a fresh, empty tmp folder, so a row count on it would tell me little. I create a "sub" directory inside it before saving the profile, so the local chooser has a real entry to show.

After the existing ad assertions, I take the LocalFileChooser through local(main). Then I let Robolectric run a layout pass with waitFor("layout", () -> true), because heights and widths are zero until layout happens. I then assert that getListView() has at least one child and that backButton has a non-zero height. Finally, I assert that main.barText is wider than half the decor view's width. Half is a loose bound, but it is enough to catch the typed-path field being crushed by the banner. The rest of the test, the upgrade purchase and the reopen, stays as it is.